When a device name contains non-ASCII characters, the advertised-name write packet can be wrong: the length byte and the copied bytes follow the character count, not the encoded bytes. Names should be capped at 5 encoded bytes, never cutting a character in half.

Right now `packWriteData` takes `getAdvName().length()`, which is a count of UTF-16 chars, and caps it at 5. It then copies that many bytes out of `getBytes()`. For plain ASCII the two counts match, so "WATCH01" goes out as 5 followed by W, A, T, C, H. With a multibyte encoding they do not match. The copy can stop partway through a character's bytes and drop the rest of the name, and the length byte reports chars instead of bytes. If the encoded form is ever shorter than the char count, the arraycopy probably fails.

Truncating the encoded byte array at 5 is the obvious alternative, but it can still split a character. Instead I drop whole characters from the end until `getBytes().length` is at most 5, then use that byte length for both the prefix and the copy. The loop is cheap for short names. An empty name yields a single zero byte. The packet framing in DataPackCode, which writes the type byte when one is given and then cData, probably needs a check that it carries this length-prefixed payload unchanged.

Tests should pin down the "WATCH01" case and a name whose fifth byte falls inside a multibyte character, which should lose that whole character. The encoding must be fixed in the test, because `getBytes()` uses the platform default.